The time picker presenter still depends on the feature-toggle type ConfigManager2 in the config package. The surrounding code, including the Dagger factories for the time picker, toolbar and fares screens, is moving to ConfigManager. Until the presenter's field and constructor accept ConfigManager, injection no longer lines up and the build breaks. The presenter's behaviour should stay the same.

TimePickerPresenter imports config.ConfigManager2, keeps it in the final featureToggles field, and takes it as the third constructor argument. TimePickerPresenterFactory builds the presenter through newInstance, which passes featureTogglesProvider.get() by position. Once that factory's providers are typed as Provider<ConfigManager>, the constructor has to take ConfigManager in that same slot, or the call stops compiling. I am not adding an adapter or keeping an overload for ConfigManager2: every sibling factory I'm touching switches outright, and a second constructor would only leave the old type wired in.

The argument order stays callbacks, context, featureToggles, configs, preferencesManager, because the factory comment says the order must match. I only change the import, the field type and the constructor parameter. The toggle lookups in the presenter body probably rely on methods ConfigManager also offers, but that still needs a look. Other users of ConfigManager2, such as tests and modules, need checking too. A test should build the presenter through the factory with a ConfigManager and confirm the toggle-driven behaviour does not change.